On the home page, a feed-ad row breaks when it is bound again, for example after a refresh of that item. The ad view stays attached to its earlier container, and the row can fail or show stale content. Rebinding should leave the row holding exactly one ad view.

The home test already checks that the feed ad sits at position 6 of `clickAdapter.data` and that a long click removes it. It never binds that row a second time. In `HomeBookAdapter`, the ad branch just calls `frameContainer.addView(item)`. Its own comment notes that a View can have only one parent and that adding one still attached elsewhere throws IllegalStateException. So a `notifyItemChanged` on the ad row, or a recycled holder, probably throws or piles up views.

The fix is to clear the row's `frameContainer` first and then detach the item from whatever parent it still has. I'll update the comment to match. `BooksellerAdapter` has the same pattern and needs the same treatment. The test should call `notifyItemChanged(6)`, fetch the holder from `firstList`, and assert that `frame_container` has a `childCount` of exactly 1. Only after that should it run the existing long-click removal.